The trip replay screen keeps a list of the route points already drawn on the map, but the field holding it has a cryptic name that says nothing about its role. Anyone reading the seek, replay and drawing code has to work out from context that it is the visible trail, always the first `count` points of the full route in order. I want the field renamed so its purpose is obvious, with the documentation comments that mention it updated to match. Replay, seeking and drawing must behave exactly as they do now.

Today the activity keeps two point lists. `al_LatLng` is the full route. `mal_LatLng` is the part already drawn, and its Javadoc says it always holds the first `count` points of the route, in route order. The name gives none of that away. The prefix is unclear, and beside `al_LatLng` it reads like a typo or a second copy of the route rather than the trail. That matters because several places depend on the invariant between this list and `count`, and a reader needs to see at a glance which list they are looking at.

The field is used in five places. The seek handler either extends it with `al_LatLng.subList(size, count)` when the user seeks forward, or clears the tail through `subList(count, size).clear()` when seeking backward, and then calls `onSeekbarChange()`. The replay branch clears it when it is non-empty and resets the seek bar and `count` to zero. The step that adds one point per tick appends to it and builds a polyline from the whole list. `onSeekbarChange()` draws it as a polyline. Further down, a loop copies route points into it before drawing. Every one of these simply reads or changes the list, so renaming the field to `trailLatLng` touches all of them the same way. The Javadoc on `onSeekbarChange()` that mentions the old name has to be updated too, or it will point at a field that no longer exists.

The code itself hints at a bigger change. Since the trail is always a prefix of `al_LatLng`, I could drop the separate list and draw `al_LatLng.subList(0, count)` instead. I am not doing that here. It would change how the list is filled: the step and the loop at the bottom add new `LatLng` copies, and a sublist view would also break if `al_LatLng` is ever rebuilt while a view is in use. It would also mix a behaviour change into what should be a pure rename. Keeping this to naming means the review is trivial.

I am leaving the `Log.e("mal_LatLng", "mal_LatLng")` call in the seek-forward branch as it is. It is log output, not an identifier, and changing the text does nothing for readability of the field. It can be tidied later together with the other log tags in the file if wanted.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle read it, so I still need to search the project for the old name to confirm that nothing else refers to it. I expect nothing does, which would make this a change to this class alone. I also need to check that the new name does not shadow or collide with anything already in the class.

Because behaviour must stay the same, a test should pin down the invariant rather than the name. After a forward seek, the trail equals the first `count` route points. After a backward seek, it is cut to exactly `count` points. After replay it is empty and `count` is zero. Each playback step adds exactly one point, so the trail's size matches `count`. If any of these checks already exist, they should pass unchanged apart from the field reference.